ShortTextView's numeric input mode is chosen with bare integers: 1 means whole number, 2 means decimal. Only a comment explains them, and callers that set up field views must remember the values. Give these modes readable names so callers and the parsing code cannot mix them up.

Today the code that builds the submitted data in ShortTextView checks inputType against the literals 1 and 2. Only a comment says that 1 means integer and 2 means decimal. With 1 the content goes through Long.parseLong into data_l. With 2 it goes through Double.parseDouble into data_d. Anything else, or empty text, falls through to the else branch. The field-view factory calls setInputType(2) for floats and amounts (cases 9 and 11) and setInputType(1) for long integers (case 10). Nothing but memory ties those numbers to the parsing branches. I'll add public constants TYPE_LONG and TYPE_FLOAT to ShortTextView and use them on both sides. An enum is the other option, but constants keep setInputType's int signature and behaviour exactly as they are.

The constants have to keep the values 1 and 2. Other code may still pass raw ints, and I should search the project for any remaining literal calls to setInputType. The NumberFormatException behaviour for inputs like "1.5" or "abc" stays as it is. A test should confirm that TYPE_LONG still parses into data_l, TYPE_FLOAT into data_d, and empty text takes the fallback branch.